After buffering finishes in the full-screen player, the setting button stays disabled whenever the player configuration turns settings off. Once buffering is complete, the button should always become usable again, so viewers can reach the settings, including the scale panel.

In onPlayerBuffering, BaseFullPlayerView disables settingBtn and closes the scale panel whenever the duration value is anything other than 100. At 100 it re-enables the button only as far as PlayerUtils.getPlayerSettingEnable() allows. So the end of buffering does more than undo the temporary lock. It also reapplies a configuration switch, which can leave the button dead after buffering when the configuration is off. The buffering handler is there only to block scale changes mid-buffer, so its job at 100 is just to lift that block. I'll call setEnabled(true) and update the comment to match.

Other code may still consult getPlayerSettingEnable, for example when the view is first built. That needs a look, so the two paths don't disagree about the button's state. The else branch stays as it is: setEnabled(false) plus hideScaleView(). A test should drive buffering with a value below 100 and check that the button is disabled and the scale view hidden. It should then send 100 with settings turned off in the configuration and confirm the button is enabled.